The favorites repository builds the lists it hands to callers through an opaque helper, Fd.c_2.x, whose name says nothing about what it does. Callers should get an unmodifiable snapshot of favorites and travel favorites, produced by a helper whose name and behaviour are clear.

Today getFavorites and getTravelFavorites pass the backing lists, favorites and travelFavorites, to Fd.c_2.x. Going by the doc comment, callers receive a value built from favorites rather than the backing list itself, so it is probably a defensive copy. The name hides that, and I can't tell from it whether the result is read-only. Other parts of the codebase are moving off Fd.c_2 too. TrackerProvider's hex-digit lookup is going to okhttp3.internal.Util.parseHexDigit, so pointing these two getters at OkHttp's toImmutableList keeps things consistent. It also avoids writing a local copy helper of my own.

I import okhttp3.internal.toImmutableList and reword the doc comment so it names the new source. The callers that matter are any that mutated the returned list, since they would start throwing. I still need to check those usages. A test should confirm that the returned list matches the backing contents and rejects modification. It should also confirm that later changes to favorites or travelFavorites don't show up in a list that was already returned.